A visitor whose colour value is missing or cannot be read as a colour breaks the visitor list row and the face detail screen. Such a visitor should still be shown in full, with the customer type simply left without a background.

In `onBindViewHolder`, the adapter passes `bean.getColour()` straight to `Color.parseColor` and sets the result as the background of `personType`. A value that `parseColor` cannot read throws `IllegalArgumentException`, and the catch further down does not handle it. A null or empty value probably fails too, with a different runtime exception. The binding stops partway, so the confidence, the stranger number and the later fields of that row are never set. `FaceViewActivity` does the same thing for its `personType` view, so it needs the same fix.

I am putting a narrow try around only the colour call and catching `RuntimeException`, so that null, empty and unrecognised values all end up the same way: a transparent background. I am not widening the existing catch, because that would still skip the rest of the row. I could check the string before parsing, but that would only repeat `parseColor`'s own rules. A test should bind beans whose colour is null, empty and nonsense. It should check that the background is transparent and that the fields after it, such as the confidence "87%", are still filled in.